The "send code" action on the password reset form does the wrong thing. Instead of sending a reset code to the phone typed into the form, it tries to sign the user in with a phone and code. It also works on a separate state object that the reset screen does not display. As a result, the reset flow cannot move forward, and failures do not appear where the user is looking. Tapping send should request a reset code for the form's phone and move the form to its code-entry step. A failure, such as an unknown phone, should appear on the form, and the form should not stay busy.

Today `AuthFlowModel` keeps its own `syncFlow` holding a `SyncState`, exposed through `getSyncState`/`setSyncState`. Dispatcher case 6 marks that state busy and launches `CoverageJob` with kind 4. Kind 4 reads the phone and code off the `SyncState`, falling back to the sheet's phone and `getCode()`, and calls `authApi.verifyCode`. It then saves the tokens, calls `onSignedIn`, clears the sync state and closes. That is a sign-in, not a reset. It also lives on a state object separate from the password reset form that the model already tracks in `reset`. So the form's button either signs the user in unexpectedly or fails invisibly, and nothing asks the server for a reset code.

I plan to keep the method names that callers use but make them operate on the real reset form. `getSyncState` will return `reset.value` as a `ResetState`, and `setSyncState` will delegate to `setResetState`. The `syncFlow` field goes away. I prefer this to adding another parallel flow, because a second copy of the form is exactly the bug. Renaming every call site would spread the change for no gain, so a short doc comment on the getter is enough to say that "sync state" now means the reset form. Kind 4 becomes: call `authApi.sendCode(form.phone, "reset")`, then store a copy of the form at `ResetStep.CODE`, stamped with `System.currentTimeMillis()`, no longer busy and with no error. On failure, it stores a copy with busy cleared and the model's `errorMessage(e)`, so the form leaves its busy state and shows why. `CancellationException` is still rethrown. I also update the class comment on `CoverageJob` to match.

One side effect needs care. Another coroutine in the model currently reports its failure by copying the error into the sync state. Once that state is the reset form, this would put an unrelated error on the reset screen, or silently do nothing when no form is open. That failure should go through `Snackbars.show(errorMessage(e), false)` instead. Kinds -1 and 5 are unaffected.

Other code has to follow the type change. `ActionDispatcher` uses `SyncState` in case 6, in case 14 (creating a fresh form) and in the branch that seeds the form with the current code. Those need `ResetState`, `ResetState.withChanges`, and the no-argument `ResetState()` constructor. I still need to check that nothing else reads `syncFlow` or builds a `SyncState` for this model, and that the `withChanges` mask values I pass keep the intended fields. Those fields are the phone and step on error, and the phone on success.

A test should cover the failure path end to end. It sets a reset form at `ResetStep.PHONE` with a phone the backend will reject, runs dispatcher case 6, and asserts the form is busy right away. It then idles the main looper, with a bounded wait, until the job finishes. Finally it asserts that busy is false, the step is still `PHONE`, and a non-empty error is on the form.